The history track screen has several faults. Opened with a day to show, it always loads today. Tapping a marker with no title, such as the moving marker during playback, can crash, when it should just be passed to the map. Right after playback starts, a day change or going to the background does not see that playback is running. A marker moving due east or west faces the wrong way. The screen can crash while closing if its map was never set up. Each should behave as expected.

The first load is triggered from onMapLoaded. It always passes today's date, from DateUtils.dateToStr on the current Calendar, to handlerHisTrack, even when the caller put a day in the intent under "intent_today_str_key". I'll read that extra there. When it is missing or empty I fall back to today. Loading still waits for the map, because drawing needs the projection, so the intent day belongs in onMapLoaded and not onCreate. A test should open the screen with yesterday in the intent and check that curDate equals that day. With the points the stub server has for today, the markers list should come out empty.

onMarkerClick calls getTitle().equals(""). For a marker with no title, probably the moving marker, getTitle() is likely null and this throws. Switching to TextUtils.isEmpty covers both null and empty titles. Those taps skip the toast and camera move and fall through to the existing return. A test should tap mMoveMarker during playback and assert that onMarkerClick returns false.

isMoving is set to true only inside MoveTask.run, on the worker thread. Between thread.start() in moveLooper and the moment the thread runs, a day change or onPause reads false and acts as if nothing is playing. I'll set the flag in moveLooper before the thread is created. The flag is written and read on different threads and is not otherwise synchronized, so I'll mark it volatile so the main thread sees the worker's updates. Where run clears it at the end stays as it is.

For the angle, getSlope returns Double.MAX_VALUE both for equal longitudes and for equal latitudes, and callers compare against it with ==. So getAngle sends an east-west segment down the vertical branch, and by the getSlope comment it comes out as 180. I could give getSlope a distinct sentinel instead. But its meaning is shared, and other callers may rely on it, so I'd rather not change it. Instead, getAngle will catch the east-west case before asking for the slope: equal latitudes with different longitudes give -90 heading east and 90 heading west, which matches the sloped cases. Identical points keep their current path. The getSlope comment needs updating so it no longer claims 180 for east-west segments.

Finally, onDestroy clears the listeners on mAap without checking it. If the activity is destroyed before the map is obtained, probably when setup fails or the activity finishes early, that throws. A null check with an early return after super.onDestroy() is enough. Whether the map view teardown further down also needs the guard is worth a look.